The certificate import and export in the Certificates settings panel have three problems. The streams opened on the chosen import file are never closed. Any X.509 error other than a parsing error shows a format-error dialog and stops there, so files that are really PKCS12 are never tried as PKCS12. On export, any failure other than FileNotFoundException is silently ignored, which leaves the user with a partial or empty certificate file and no message. Import should close its files and fall back to PKCS12 for anything the X.509 path cannot read. Export should report write failures and not leave a broken file behind.

Today the import handler passes a fresh FileInputStream straight into importCertificate. If that returns false, it opens a second FileInputStream and hands it to importPKCS12CertKey or importPKCS12Certificate depending on whether the selected type is CLIENT_AUTH. Nothing closes either stream. The only I/O error it catches is FileNotFoundException, and that shows the import-file dialog. Once the streams are closed, IOException can be thrown from close as well, so the catch has to widen to IOException. That also sends any other read failure to the same "can't read this file" dialog, which is the right message.

I'll wrap each stream in its own try-with-resources and keep them sequential. The result of the X.509 attempt goes into a local boolean, so the first stream is closed before the PKCS12 attempt opens the second. Reusing a single stream isn't an option because the X.509 factory consumes it, and the existing comment already explains that. Nesting the second try inside the first would keep the first file handle open for no reason.

In importCertificate, CertificateParsingException already returns false. The broader CertificateException branch shows the format dialog and then falls through to return true, so the caller never attempts PKCS12. A PKCS12 file probably fails in CertificateFactory with a plain CertificateException rather than the parsing subclass, which would explain why such files get rejected. I'll make that branch return false as well. The only reported failure then comes from the PKCS12 path, which presumably has its own error handling. That still needs checking: if the PKCS12 importers swallow errors, a bad file could now fail with no message at all. The javadoc has to be updated so it no longer promises that the format dialog is shown; it should say that only a successful save returns true, and that anything the X.509 factory can't read returns false so it gets retried as PKCS12.

Export writes through a PrintStream, and a PrintStream never throws on write errors, so a full disk or a closed descriptor goes unnoticed. After writing the END marker I'll call checkError and throw an IOException if it reports a problem. The generic Exception catch, which currently swallows everything, will then delete the partial file and show the same export-error dialog that the FileNotFoundException branch uses. The cert.getEncoded failure (CertificateEncodingException) goes through that path too, which is correct because the file would otherwise be half-written. One thing to confirm: checkError flushes the stream, so running it inside the try-with-resources before close is correct. Also, file.delete() runs only after the try-with-resources has already closed the stream, so no open handle stands in its way. If it still fails, it fails quietly, but the user still gets the dialog.

The existing FileNotFoundException branch stays as it is. There's nothing to delete there because the file was never created.

Tests should check that a PKCS12 file goes through importCertificate returning false and then reaches the PKCS12 importer without a format dialog being shown. They should check that an unreadable or vanished file brings up the import-file dialog. And they should check that an export whose PrintStream reports an error deletes the target file and shows the export dialog. Verifying that handles get closed is easiest with a counting stream wrapper if the import methods can be reached from a test.